The playlist manager mishandles several outcomes. A cancelled expansion goes on running after it reports cancellation. The audio service's expansion callback receives the previous playlist instead of the one just expanded. A load that fails rather than being cancelled leaves the status stuck at LOADING. Listeners get misleading states. Each outcome should end cleanly and report the right playlist and status.

When expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error with oldPlaylist.id. It then falls out of the if/else and continues with whatever the method does next. That can probably overwrite the cancelled status or do work nobody wants. Returning right after the error broadcast makes cancellation final. In the success branch, AudioService.onPlaylistExpanded is passed oldPlaylist, and a comment says this is deliberate. But the callback is meant to see the expanded result, so I'll pass newPlaylist and fix the comment. I still need to check that onPlaylistExpanded copes with null, because the code right after it tests newPlaylist != null.

On loading, the existing comment says cancelled and failed loads both leave the status at LOADING. For a cancel that is acceptable, but for a failure it leaves observers waiting forever. I'll add a branch that sets ERROR_LOADING only when the loader has failed and was not cancelled, so a cancel still leaves LOADING as before. Putting this next to the existing isCancelled/hasFailed check is simpler than changing the loader. Tests should cover these cases: a cancelled expansion reports CANCELLED_EXPANDING and nothing after it runs; onPlaylistExpanded receives the new playlist; a failed load ends at ERROR_LOADING; a cancelled load stays at LOADING.